In the notification manager, the gate before launching a screen that loads an ad calls a helper on a class named c_2 through a method named e(). Neither name says what is being checked, so the code is hard to read and review. Callers need a name that states the check itself: whether an ad can be loaded now.

Before starting the activity, PermanentNotificationManager resolves a class by name and catches ClassNotFoundException. It then sets the class on the intent and adds FLAG_ACTIVITY_NEW_TASK, but only when the fully qualified com.cmcm.ad.c.a.c_2.e() returns true and cls is non-null. That helper just returns EnvUtils.isReady(BaseApplication.getContext()), and its own javadoc says it is the ad layer's pre-load check. The behaviour is fine. The unclear class and method names are the only problem.

I am renaming the class to AdLoadCheck and the method to canLoadAd(), keeping the body the same. At this call site I will import the class instead of writing the full package path. I am not inlining EnvUtils.isReady here because the ad layer should keep ownership of the check. Any other callers of c_2.e() probably need the same update, so I still need to search for them. A test should confirm that the intent is still set up only when the check passes and cls is non-null.